When the crop-screen translator service is destroyed, it removes only its main scanner window. The crop view, the translation result or the language picker can stay stuck on screen. Destroying the service should clear every one of its overlay windows that is still showing before it counts as stopped.

Right now onDestroy calls windowManagerRef.removeView on scannerView and on no other view. That has two problems. If the user was in the middle of cropping, or had a translation or the language picker open, then resultView, translationView and overlayView stay attached after the service is gone. Also, removeView on a scanner view that is already detached throws. Per the existing comment, that skips the reset of isRunning, and the overlay toggle icon is probably not restored either.

I loop over all four window fields. I remove a view only when it is non-null and still has a parent, so a window that was never shown or was already closed can't make the call throw. This matches the guard the language picker listener now uses before replacing overlayView. A test should stop the service with several windows open and check that none stays shown and that isRunning is reset.